The memory card reader binder interface spells its interface descriptor string out in many places. Stub keeps it in a constant, but the Proxy repeats the same literal in getInterfaceDescriptor and in every writeInterfaceToken call. A comment warns that the two must be changed together, which shows how fragile this is. If the name ever changes in one place and not another, enforceInterface on the service side will reject the Proxy's parcels. The Proxy should use the single descriptor that Stub already defines, so the name lives in one place. The sibling card reader interfaces need the same cleanup.

Right now Stub declares a private static final DESCRIPTOR holding the interface name, and its comment says both sides check this token through writeInterfaceToken and enforceInterface. The Proxy does not use that constant. Its getInterfaceDescriptor returns the name as a literal, under a comment saying it must stay equal to DESCRIPTOR in Stub. Every transaction method repeats the literal in writeInterfaceToken. That covers getSupportCardType, isSupportCardType, the open-style call that takes slotNo and a token binder, close, the calls taking slotNo, cardType and chipType, the call taking id1 and id2, status, and the one that sends a cmd byte array. Correctness depends on a dozen copies of one string staying in sync, and only the comments enforce that.

The need is maintainability, not a behaviour change. The token the Proxy writes is compared against the one the Stub enforces. A mismatch would make onTransact fail its enforceInterface check. So the values must be identical, and the easiest way to guarantee that is to have one value.

I'll point the Proxy at Stub.DESCRIPTOR. The Proxy is nested inside Stub, so it can read a private static field of its enclosing class. The constant can stay private and needs no wider visibility. An alternative would be a separate constant on the Proxy. That would still leave two definitions to keep aligned, which is the very thing I want to remove. Another option is to move the constant up to the outer interface. That would make it public and widen the API for no gain. Referencing the enclosing class's field is the smallest step.

Once every literal refers to the constant, the warning comments lose their point. I'll cut Stub's comment down to its first sentence, which describes what the token is for. I'll drop the "must stay equal" note on getInterfaceDescriptor entirely. The other comments in the Proxy methods, about the transact fallback to the default implementation, the token binder pairing, and the rsp marker, stay as they are. They are not about the descriptor.

Nothing changes at runtime. The constant's value is the same text as the literals, so the parcels written are byte-for-byte the same. The transact codes, argument order, and default-impl fallbacks are untouched. One thing still needs a look: Stub's own constructor, asInterface and onTransact in this file. They should all use DESCRIPTOR too, rather than a stray literal. The sibling interfaces IPosIccCardReaderImpl and IPosViccCardReaderImpl get the same treatment in their Stub constructors, queryLocalInterface calls and enforceInterface calls. I also need to confirm those files already declare a DESCRIPTOR constant that these references can resolve to.

For testing, the useful check is a round trip. Bind a Stub implementation in-process through a Proxy over its binder, call each method, and confirm onTransact accepts the parcel and the return values come through. The test should also pin down that getInterfaceDescriptor returns exactly "com.pos.sdk.cardreader.IPosMemoryCardReaderImpl", so a future rename shows up as a deliberate test change. A grep for the literal afterward should find it only in the constant's declaration.